The ad code is hard to follow because its shared fields have misleading names. The buffer of preloaded native ads is called "pending actions", and the native ad loader is called "nativeAd". Every reader, including the callback that chains native ad loads, should see at a glance what each field holds.

In onNativeAdLoaded, each loaded NativeAd goes into AdManager.pendingActions. While fewer than 5 ads are held, the callback builds a request and, if it is not null, hands it to AdManager.nativeAd, which is actually an AdLoader. Neither name matches what it holds. The queue holds ads, not actions, and "nativeAd" reads like a single ad when it is the loader. I am renaming them to nativeAdQueue and adLoader, and radioService to radioManager, to match its type. I am keeping these as plain renames with no change in behaviour: the cap of 5, the null-request stop and the checkNotNull on the loader all stay as they are.

Every reference has to follow. That includes the exit-screen code in MainActivity, which polls the queue and reloads, the initialize path that builds the loader, and the test reset and assertions. The existing test, which expects five queued ads and two requests handed to the loader, should pass unchanged apart from the new names.